Incident report numbers and NTA numbers are handed out by reading the last value from the configuration record, adding one, and writing it back. When two requests in the same process ask for the next number for the same configuration at once, both can read the same last value and get the same number, so duplicate report or NTA numbers appear. The NTA and report counters share one config record, and that write can also clobber the other counter. Within this process, each call should get a distinct number and neither counter should be lost.

Today getNextIncidentReportSequence and getNextIncidentNTASequence each load the IncidentRptConfig through getIncidentReportConfig, increment one of its two counters, and write the whole record back with updateIncidentReportConfig. Nothing serializes these steps. Two threads can read the same stored value (say 41), both compute 42, and both return it. Because each update writes the full record, a report-sequence call racing an NTA-sequence call on the same configuration can also overwrite the counter the other one just bumped.

I'll wrap the body of both methods in a synchronized block on one private static final lock object. Making the methods themselves synchronized would lock only on the DAO instance, and I can't be sure there is just one instance. It would also not cover the two methods together unless the same instance is used. A static lock shared by both methods covers every instance and also stops the report and NTA paths from clobbering each other's counter. A per-configuration lock would allow more concurrency, but sequence calls are probably rare, so one global lock keeps it simple. The existing comment about the missing lock has to change to describe the shared lock.

This guards only this JVM. Several application nodes hitting the same database can still collide, and that would need a row lock or a database sequence, which I'm not taking on here. A missing row or a null last value still throws NullPointerException, as before. A test should run many concurrent callers on one configuration, mixing report and NTA calls, and check that all returned values are distinct and that both stored counters end at the starting value plus the number of calls of each kind.